Several app tests each carry their own copy of the "point the app at a port where nothing listens" logic, and the copies differ. ServiceBookingTest's version binds differently and restores the server to the backend URL rather than to the previous value. One shared behaviour is wanted so failure-path tests stay consistent.

In ServiceBookingTest, addWithTheServerDown opens a ServerSocket on port 0 without naming an address. It sets cctv.server to that port on 127.0.0.1, clicks add_to_cart_btn, and then resets the property to driver.backend.url(). LoginTest has a private unreachable() that binds on the loopback address and hands back the previous cctv.server value. EngineerLeadTest and SalesLeadTest each have an unusedServer() that only builds the address, so their callers set the property themselves. That makes four helpers doing one job in slightly different ways.

I'm moving LoginTest's version into AppDriver as a static unreachable(), since it is the most complete. It binds on loopback, so the port is checked on the same address the app dials, and it returns the old value so the caller can put it back. In addWithTheServerDown I capture that return value and restore it after the click, instead of assuming the server was driver.backend.url(). That way the helper makes no guess about what the test set up. The java.net.ServerSocket import becomes unused here and goes, and the other private helpers and their imports go too. The tests should still show the request-failed message while the server is unreachable and succeed once the previous server is restored.